The bottom sheet behaviour is meant to stop NullPointerExceptions from the support library's bottom sheet touch handling from crashing the app. Its two overrides have unclear one-letter names that don't match the framework's touch callbacks, so that protection can't work as intended and dragging can still crash.

Right now the class extends android.support.design's BottomSheetBehavior and marks two methods, a and b, with @Override. Each calls super with the same letter inside a try/catch that swallows NullPointerException and returns false. The behaviour callbacks that CoordinatorLayout actually calls for touches are onInterceptTouchEvent and onTouchEvent. Methods called a and b either fail the @Override check against the real library or never receive those calls, so the guard does nothing. I'm renaming both overrides and their super calls to the real callback names and keeping the same bodies. The comment in onTouchEvent that points back to "a" also needs the new name. I'm not removing the subclass, because the crash guard is the reason it exists.

Other files in this change, such as the track-repair activity's imports and interfaces, move to real support and Maps API names in the same way. The middle of this class should also get a look for any other one-letter overrides. A test should pin down two cases. When the superclass throws NullPointerException, each callback returns false and doesn't crash. Otherwise, the superclass result is returned unchanged.